Misspelled identifiers make the upgrade code harder to read and search. In the clone-PDB step, the local variable holding the target CDB connection is spelled `targeCDB`. In the preupgrade config code, the PDB-list helper is spelled `converPDBList`. Both should be spelled correctly, with behaviour left exactly as it is.

In `ExecuteClonePDB`, the loop over `getClonedDBs()` opens a target CDB connection through `Database.useTargetCDB` and stores it in `targeCDB`. That variable is then used to check local undo on both source and target and to read the source open mode over the `DBLink`. The missing "t" is purely cosmetic. Anyone grepping for "targetCDB" misses this spot, and it reads like a slip. The same sweep covers the private `converPDBList` helper in `PreCreateConfigPreUpgrade`, which turns "(PDB1 PDB2)" into "PDB1,PDB2".

I am renaming in place rather than restructuring anything. The variable is local to the loop body, so every use of it lies within the body. The helper is private, so its callers are only within its own class, namely the inclusion and exclusion branches. Neither name leaks into a public API. Nothing about the call arguments, the "CDB$ROOT" container names or the order of checks changes. No new test is needed. Compiling is the real check, since a missed reference fails the build. Existing tests on cloning and on inclusion/exclusion parsing should pass unchanged.